The screen that opens the daily package purchase dialog reads the first media asset from the asset action list response. That response's result is apparently no longer typed as the action list result, so this call site breaks. The dialog should still open after a successful action list request, showing the first asset in the list, just as it does today.

In the success callback, the code casts the CTVResponse payload to AssetActionListResponse. It then calls getResult().getMediaAssetList().get(0) and stores the asset in mKalturaMediaPackageInfo before building KPurchaseDailyPackageDialogFragment. The type that getResult() declares has probably become more general, so getMediaAssetList is no longer reachable without a narrowing step. I will cast the result to AssetActionListResult at this one site and import that type. This matches how the premium packages fragment now casts the value from getKalturaEntitledAssetActionList.

I could instead make the response class generic so callers get the concrete result type for free. That reaches into shared model code and probably into every user of it, which is more than this fix needs. The cast keeps the change local.

The cast adds a failure mode. If the result is ever some other type, this throws a ClassCastException rather than failing to compile. The existing risks stay as they are: get(0) on an empty list throws, and a null result fails too. The comment that only the first asset is used stays true. A test should run the success path with a response whose result holds one or more media assets. It should check that the dialog receives the first asset, proving the cast keeps the old behaviour. Other callers of getResult() probably need the same look.